When the server rejects an email address as malformed, returning code 100201462, the login error mapping has no entry for it. So the player gets no clear message. That code should map to "邮箱格式错误" / "Invalid email address" so that sending a code to a bad address explains what went wrong.

The LoginErrorType enum maps server codes to a kind, a value and a Chinese and English message. In the 1002014xx range it covers 100201460 (wrong verification code), 100201461 (code expired) and 100201469 (email not bound). It has nothing for 100201462, which is what the server returns when the email address is invalid. That response probably falls through to some generic or raw handling, and the player never sees a clear "invalid email" message.

I'll add a constant for 100201462 in numeric order, using the same shape as its neighbours: Kind.OTHER, 0, "邮箱格式错误", "Invalid email address". That keeps lookup consistent with the other codes and avoids a special case at the call site. The test should send to an address like "no-address" and expect "send false 100201462 Invalid email address". That pins down both the code and the English text. Client-side EmailSDK errors such as 1005 for a missing code keep their own codes, so this entry must not shadow them.